Several test classes each build their own anonymous ProxySelector to make the server look unreachable, by sending connections to a closed local port. Several also repeat the same code to register a throwaway user on the stub server and read back its uid. This duplication is noisy and easy to get subtly wrong. Tests should share one way to cut the network per host and one way to get a fresh user.

In AdsTest, withTheAdServiceUnreachableTheScreensStillWork saves the default ProxySelector and installs an anonymous selector. For hosts starting with "ad" it returns an HTTP proxy at 127.0.0.1 port 9, and for every other host it returns NO_PROXY. Later it restores the saved selector. RhesisFragmentTest and PoetryListActivityTest contain nearly the same block, keyed on a mutable flag instead of the host. The register-then-read-uid code is also copied across ContentActivityTest, BookChapterActivityTest and CollectActivityTest. I'll add a cutNetwork(Predicate<String>) helper to TestSupport. It installs the selector, tests the predicate against uri.getHost(), and returns the old selector, so a caller can keep its own try/finally restore.

A predicate over the host covers both styles. AdsTest passes host -> host.startsWith("ad"). The other tests ignore the host and read their flag, and since the predicate is evaluated on every select, flipping the flag still takes effect. The helper's javadoc should note that only new connections are redirected and open ones stay. In AdsTest the now-unused imports go away: IOException, InetSocketAddress, Proxy, SocketAddress, URI and Collections. ProxySelector stays because of the saved selector. The test's behaviour has to stay the same, so the banner's failure toast must still appear while the app's own API answers.